The encoder for DorteZa.MapWire decides whether to write each optional field by asking the encoder one yes/no question about the whole descriptor. It never says which element it is asking about. An encoder or format that makes the decision per field therefore cannot do so, and it gives the same answer for version, knots, beatsPerBar, barOrigin, fit, controlPoints, foldFactor and method. Each optional field's check should identify its own element, as the kotlinx.serialization contract expects. Per-field default handling should then work, and the output should stay consistent with the other model serializers being fixed alongside it.

Right now, `serialize` in this serializer guards every optional element with `beginStructure.B(serialDescriptor) || <value differs from default>`. The first operand receives only the descriptor. Whatever `B` is, it gets the same argument for all eight optional fields, so it cannot tell version apart from knots or method. The kotlinx `CompositeEncoder.shouldEncodeElementDefault` takes the descriptor and an element index for exactly this reason: a format or a field annotation can ask for defaults for some elements and not others. The same descriptor-only form shows up in `LaneRenderSourceSerializer` and `CreateSourcePreferencesSerializer`, so this is a shared pattern that I want fixed the same way everywhere.

I could keep `B` and wrap it, or switch to a single "encode all defaults" flag read once before the field writes. Either one would hard-code the whole-structure behaviour that causes the problem. Calling `shouldEncodeElementDefault(serialDescriptor, index)` with the same index the matching `encode…Element` call already uses keeps each guard next to its write and follows the API. The indices come straight from the write calls: 0 for version, 4 for knots, 5 for beatsPerBar, 6 for barOrigin, 7 for fit, 8 for controlPoints, 9 for foldFactor and 10 for method. I have to make sure no guard picks up a neighbour's index by copy-paste. Kind and period (1 and 3) are written without a guard and should stay that way. The `r(0, …)` and `r(5, …)` int writes keep their current form here. The name `r` is unclear, and I'll look at whether it belongs with the `encodeIntElement` renaming being done in `LaneRenderSourceSerializer`.

The second half of each condition doesn't change, and it has quirks a test should keep pinned. The knots check compares with `EmptyList.INSTANCE` through `Intrinsics.areEqual`, so any empty list counts as the default and is omitted, not only the shared instance. beatsPerBar is skipped only when it equals 4, so 3 is written. barOrigin uses `Double.compare` against 0.0, so -0.0 and NaN are both written. The four nullable fields are skipped only when null.

Across the project, every other generated serializer that uses the one-argument form needs the same index added. `LaneRenderSourceSerializer` and `CreateSourcePreferencesSerializer` are part of this. There are probably more, and I'll search for remaining descriptor-only calls to `B` or `shouldEncodeElementDefault` before I call it done.

For tests, I want a recording `CompositeEncoder` that logs each index passed to `shouldEncodeElementDefault` during `serialize` of a MapWire built entirely from defaults. The log should hold exactly 0, 4, 5, 6, 7, 8, 9 and 10, each asked once. A second fake answers true for one index only and false for the rest. Only that element, plus the required ones, should show up in the output. On top of that I'll keep round-trip checks for beatsPerBar 3 versus 4, barOrigin -0.0 and NaN, an empty knots list that isn't the shared instance, and non-null fit, controlPoints, foldFactor and method.